Two getters in the Authentication database helper are hard to follow. The one that reads the login state from Api_login_Table and the one that reads profile_update from the data table both store the value in a local called `token`, which makes them look like they return an auth token when they don't. Several setters also declare the database handle on one line and assign it on the next for no reason. I'd like this tidied so each method reads plainly and says what it returns. It should be a readability-only cleanup: nothing about stored values, queries or return values should change.

Right now the getter that runs "SELECT " + Type_state + " FROM Api_login_Table" takes column 0 of the first row into a local named `token` and returns it. The getter that runs "SELECT profile_update FROM " + DB_Table does the same thing with its own `token`. Neither value is a token. One is a login state and the other is the profile-update marker. The name is misleading, probably left over from a copied method, and a reader could easily confuse these with real credential handling elsewhere in the class. I'll rename the locals to `login_state` and `profile_state` so each name matches the column it reads.

The second irritation is the two-step `SQLiteDatabase myDB; myDB = myDataBase;` pattern. It shows up in set_Api_login_id, set_fav, unset_fav, update_profile_update, update_authentication_state and insert_data_cat. I'll fold each into a single initialized declaration. I could go further and drop `myDB` entirely and call `myDataBase` directly, but that would touch every update line in those methods and widen the change for no gain. A one-line declaration keeps the method bodies otherwise identical.

I'm deliberately leaving behaviour alone. The empty where clause that updates every row stays, and so does the behaviour its comment describes, where insert_data_cat stores nothing when Category_Table is empty. The cursor handling stays too. That includes calling moveToFirst without checking its result before getString(0), so an empty table behaves exactly as before. The getters still open the cursor, read, close and return in the same order. In the same way, the getters keep their own two-step `myDB` assignment so their edit is limited to the rename.

Because these are purely local renames and declaration merges, no caller needs to change: method names, parameters and return types all stay the same. A test only needs to pin down that behaviour is preserved. After writing a value via set_Api_login_id for the Type_state column, the login-state getter should return it. After update_profile_update, the profile getter should return the new name. set_fav and unset_fav should still flip the `fav` column for the given id, and update_authentication_state should still write the hashed password. Those checks should pass identically before and after.